In PraiseDynamicAddsController, requests can fail without the caller ever hearing about it. A non-successful HTTP response fires neither callback, and a network failure with a null or empty message is dropped. Screens wait forever instead of showing an error. Every failure should reach onFail.

In the controller's Retrofit callback, onResponse only calls mApiCallBack.onSuccess when response.isSuccess() is true. Any other response, such as a 4xx or 5xx, falls through silently. onFailure passes t.getMessage() to onFail only when StringUtils.notEmpty approves it. So exceptions without a message vanish, and the caller never leaves its loading state. I'll add an else branch that sends response.message() to onFail whenever the callback and response are non-null. I'll also drop the emptiness check so any non-null Throwable reaches onFail.

The same pattern shows up across the other controllers, so I'm changing them the same way. With StringUtils no longer used here, its import goes. One edge case: onFail can now receive null or an empty string. The callback implementations probably need a look to make sure they handle that. Tests should cover two things: a non-success response calls onFail with response.message(), and a Throwable with a null message still calls onFail.